When a new member signs up, the password they type is sent for a strength rating inside the request's URL. That request line is what our HTTP logs keep, so passwords end up in logs. The password should travel in the request body instead, and the weak-password warning must still appear.

Today `ratePassword` in `CommandService` is a POST to v1/password_strength that carries both the email and the password as `@Query` parameters. Both end up in the request line, and that line is what the Retrofit logging records. The rating call itself works. Only where the password is placed is wrong. I want to keep the change small: mark the method `@FormUrlEncoded` and turn the password into a `@Field`. The email can stay a query parameter. A JSON `@Body` object would also work, but it needs a new data type for a single value. A form field fits a POST with one field, and Retrofit accepts it alongside `@Query`. The server, or whatever mock the tests run against, probably reads the password from the query today. It has to read it from the form body, and that still needs a look. I should also check the logging level. If it logs bodies, the password would still appear in the logs.

The test should go through the real sign-up screens, from network search to the name and credentials screens. It should use a password the server rates as weak and assert that `error_password_weak` is shown, which proves the rating still arrives. It should also assert that no "Retrofit" log message contains that password.